Across our Robolectric job tests, buttons and other controls are pressed by calling performClick directly on the view. That bypasses what a real finger goes through, so a test can "press" a control that is hidden, disabled or not actually reachable and still pass. The support flow test (chat, contact dialog, email form) is one example, and the profile, subscriptions, stores, scan and other flows do the same. Presses in these tests should behave like real user taps, so the tests catch controls users cannot actually use.

Right now the support test opens /support and clicks kariSupportService by calling performClick on it. It then goes to /contacts, clicks contactSupportLayout, clicks problemsWithPurchase inside the latest dialog, and clicks emailSupportSend twice. performClick calls the view's listener without checking whether the view is shown, enabled or under the finger. So these checks would still pass if the send button were covered or off screen. AppLauncher already has a tap helper. The profile test uses it with a decor view and a label ("Выйти"), and the idle and texts helpers sit next to it.

I'll route every direct click through AppLauncher.tap, passing the view itself. The tap helper probably needs an overload that takes just a View, or it may already have one; I still need to check how it dispatches the touch and what it does when the view is not clickable. I prefer this to adding isShown asserts before each performClick. Those asserts would be repeated everywhere and still would not check hit-testing. One helper keeps the realistic behaviour in a single place. Dialog views from ShadowDialog.getLatestDialog() and AlertDialog buttons need the tap to work inside the dialog's own window, not only the activity's. That is an edge case the helper has to handle.

The same swap applies to the profile, subscriptions, notification center, content, product card, scan, stores and text-scan tests, and probably others. Setting text on EditTexts and checking CheckBoxes directly stays as it is. The support test should still pin down two things. An empty comment leaves backend.feedback unchanged and sets an error on emailSupportCommentInput. A filled comment adds exactly one feedback entry.